The USB reader command path is typed against opaque reactive classes with unclear names. Response streams, consumers, actions and operators are hard to read and hard to wire to other code. Every piece that passes responses around should use the standard RxJava 2 types instead: the device session, the command executor, its function wrapper, the per-device command flow and the connect callable. Callers would then hand in and get back an ordinary `Flowable`. Behaviour must stay exactly as it is: the command goes out, responses are status-checked, and only the first frame without a status byte comes back.

Today `CommandExecutor.c` rejects a null command through the `v1.o.c.h.f` helper. It then writes the command bytes to `serialDevice` right away, before anyone subscribes, and builds a chain over `responses`. That chain runs a per-item side effect, the status check, which can write `BrpProtocol.readCommand` to the device again. It next skips frames while `PredicateAdapter(NotPredicate(NullStatusCheck.INSTANCE))` holds and finally takes one item. Every type in that chain is an unclear name: `u1.a.a`, `u1.a.n.d`, `u1.a.n.a`, `u1.a.o.e.a.r`, `u1.a.o.e.a.u`. The same names reach into `DeviceSession`, `CommandExecutorFunction`, `DeviceCommandFlow` and `ReaderConnectCallable`. So the executor can't change on its own; its field, constructor and return type all have to become `Flowable` together with those files.

The chain maps to RxJava 2 in an obvious way. The per-item consumer becomes `FlowableDoOnEach`, using `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the unused error, complete and after-terminate slots. The skip becomes `FlowableSkipWhile`, guarded by `ObjectHelper.requireNonNull` with the same "predicate is null" message. The single take becomes `FlowableTake` with a limit of 1.

The code also suggests a fluent form: `responses.doOnNext(...).skipWhile(...).take(1)`. I'm not using it here. The existing code builds the skip and take operator objects by hand, and keeping that shape gives me a one-to-one, reviewable mapping with no room for drift. The fluent methods probably also route through the assembly hooks, which the current chain doesn't. The sibling files follow the same direct-construction style, so `CommandExecutor` stays consistent with them.

The behaviour has to stay put. The write in `c()` still happens at call time, not on subscribe, and I keep it there. The Kotlin-style helpers (`v1.o.c.h.f`, the `v1.o.c.h.b` non-null assertion with its message text) and the `v1.o.b.l` / `v1.o.c.i` supertypes stay as they are. Only the reactive types move. The anonymous status check changes from implementing `u1.a.n.d` to `Consumer`. Its `accept` body is unchanged, so whatever condition triggers the extra read still needs a look, but I'm not touching it. `responses` stays a raw `Flowable` field, as it was a raw `u1.a.a`. The casts inside `accept` therefore work the same way.

A test should pin down five things:
- Calling `c()` writes `cmd.toBytes()` to the device before any subscription.
- A responses flow that emits some status-bearing frames and then a status-less one yields exactly that status-less frame and then completes.
- Frames after the first status-less one are never delivered.
- The status-check side effect still fires for every frame seen before the take completes.
- A null command still throws through the existing helper.

Running the same test against `DeviceCommandFlow` would confirm that the read-then-ping ordering through the executor wrapper is unchanged.